Several names in the screen and game classes are unclear or inconsistent. In DefaultScreen the lone background image is called `background_back`, which is snake_case and hints at a front layer that does not exist. Elsewhere there are cryptic or oddly cased names: `bgImage` for a diamond, `cS` and `hS`, and `makeMultipleof4`. Give them clear, conventional names so the code is easier to read, with no change in behaviour.

DefaultScreen keeps one background Image in the field `background_back`. The constructor builds it from the "bg" drawable, sizes it to the stage and hands it to `setBackground`. That method overwrites the field and rebuilds `bgTable`, and `getBackground` returns it. The "_back" suffix breaks Java naming style and suggests a second layer. The comment in `setBackground` says only one background is kept. So I rename the field to `background`. The parameter of `setBackground` is also called `background`, so the assignment has to stay qualified with `this.`, or it would silently assign the parameter to itself.

The rename is private, so it only touches this file. The public `setBackground`/`getBackground` API stays as it is, and subclasses calling `getBackground()` keep working. In the same pass I rename ContentScreen's `bgImage` to `diamond`, since it is a Diamond and the real background is `getBackground()`. In LoseScreen, `cS`/`hS` become `currentScoreTable`/`highScoreTable`. In GdxGame, `makeMultipleof4` becomes `makeMultipleOf4` at its declaration and its call. Behaviour should be identical. Compiling and checking that the screens still render and that the high-score encoding is unchanged is enough.